In the serial number label settings, entering a start value or step value that is too large for an integer (for example eleven digits) crashes the app. Typing such a number should not crash. The field should simply keep its last valid value.

Right now both text watchers call toInt on any non-empty text. They write the result into labelViewData.initiationMass or labelViewData.incrementalValue. The existing comment already admits that toInt throws NumberFormatException for text that does not fit an Int, such as eleven digits, and that exception escapes the listener and crashes. Empty text is handled separately: the start value becomes -1 and the step becomes 0. That branch is fine and I leave it alone. I considered clamping to Int.MAX_VALUE or wrapping each call in try/catch. Keeping the previous value is simpler and doesn't invent a number the user never typed. So I switch to toIntOrNull, with the current field as the fallback, and I update the comment to match.

Other non-numeric text such as a lone minus sign would probably also come back null and keep the old value. Whether the input type allows that still needs a look. Tests should pin that an oversized start value or step leaves the stored value unchanged without throwing, and that normal values and empty text behave as before.